The JMS service adapter keeps the reply it gets back from the JMS wrapper in a local variable called `val`, in both the envelope-sending path and `performRequest`. The name says nothing about what the value is, which makes the send/parse/return flow harder to follow. The local should say plainly that it holds the reply string. Behaviour must not change.

In both request paths of `JMSServiceAdapter`, the string that `wrapper.sendWithReply(...)` returns goes into a local named `val`. In the envelope path it is then handed to `factory.parseEnvelope`. In `performRequest(String)` it is set to null first, assigned inside the try, logged at debug level as "Framework Response Message: ", and returned after the catch. I'm renaming it to `reply` at each use in both methods. A few other classes get the same kind of cleanup, such as `creationTimeStamp` becoming `creationTimestamp` and `mcmp` becoming `managerParams`, so this fits a general tidy-up of names.

This is a pure local-variable rename. The public signature of `performRequest`, the exception handling and the returned value all stay the same. The catch still rethrows `ServiceAdapterException` with only `e.getMessage()` and drops the cause, as the comment above it notes. I'm leaving that alone, because changing it would alter behaviour and doesn't belong in a rename. No callers or other files depend on these locals, so nothing outside the file has to change. There is no new behaviour for a test to pin down. Existing tests should still pass, and a quick check that `performRequest` still returns exactly what the wrapper sends back would be enough.